The install-trigger and receiver-cleanup paths in AppUpdater still extract the failure cause through the old Results helper. They should use the project's current result-inspection utility, so the updater follows the shared convention and keeps compiling if the old helper is retired.

Two blocks in AppUpdater do the same thing today. They run an action inside try/catch, wrap any Throwable in a FailureResult, and then call Results.exceptionOrNull(result) to get the cause. If that cause is non-null, they log it: at error level ("Install trigger failed: ") for the install trigger and at warning level ("Receiver cleanup failed: ") for receiver cleanup. The only thing that needs to change is the extraction call. I'm switching both sites to ResultUtils.exceptionOf(result) and leaving the null check, the log tags, the levels and the messages exactly as they are.

I'll update both call sites together so the class doesn't mix the two helpers. I'll also check that ResultUtils is imported or in the same package, since no other file changes alongside this one. The main risk is a difference in meaning between the two helpers. exceptionOf should return the wrapped Throwable for a FailureResult and null for a success. If it instead threw on success, or returned something other than the original throwable, logging would break, so I'll confirm that before relying on it. A test should pin down both cases: a failing action logs its message, and a successful one logs nothing.